The rule that admins must fill in the institute name at sign-up lives in two places: the user-type dialog adds it when admin is picked, and the register button adds it again after resetting all rules. The two copies can drift apart, and the dialog's copy is thrown away on every register click anyway. The institute-name requirement should be defined once, alongside the other sign-up field rules. Admins must still enter a name, and other user types must not be asked for one.

Today the register click calls awesomeValidation.clear(), then addValidationToViews(), then adds the txtInstituteName rule (".{2,}", notblank) if userType is admin. The admin branch of the user-type dialog also adds the same rule. Because the click clears everything first, the dialog's rule never matters at validation time. It is just a second copy of the regex and message that someone has to keep in step. I'll move the admin check into addValidationToViews, next to the contact, state and city rules. Then the click only needs clear() followed by addValidationToViews(), and the dialog only sets visibility and dismisses.

This approach depends on userType already holding the chosen type whenever addValidationToViews runs. On the click path it does, since the click reads userType right after building the rules. If addValidationToViews is also called at startup, for example in onCreate, userType must not be null there. An empty string just skips the admin rule. I still need to check how userType is initialised. Clearing on each click keeps rules from piling up, and it also drops the admin rule if the user switches from admin to another type. A test should check four things: an admin with a one-character or empty institute name is blocked; a non-admin with an empty institute name gets past validation; repeated clicks give the same result; and switching away from admin removes the requirement.